BaseViewModel and the request-status code around it refer to a live-data holder through the unclear type `o_2` and calls such as `l(...)`. That makes the state wiring hard to read and maintain. The state holder should use the standard AndroidX `MutableLiveData` API so its meaning is plain.

Right now BaseViewModel declares `stateLiveData` as `o_2<RequestStatusTracker>`. After `init()` runs, the constructor creates a fresh holder, assigns it to the field and a local, and pushes `viewState` into it with `l(viewState)`. From how these objects are used, `o_2` is probably a mutable live-data type and `l` its value setter. Other code also calls `e(...)` on these holders, apparently to observe them. I want the real type, `androidx.lifecycle.MutableLiveData`, with `setValue` in place of `l`. The behaviour stays the same: the holder is created after `init()` and gets `viewState` as its initial value.

The field's type is part of the public surface. `RequestStatusCallback` takes `stateLiveData` as its group listener, and the view models and click listeners build their own holders. All of these have to move to `MutableLiveData` together, or the constructor arguments will no longer type-check. In the same pass, `groupListener.l` becomes `setValue` and `e` becomes `observe`. I'll also swap the EventBus and Timber calls in that callback. `setValue` has to run on the main thread, so I'll check that the constructor and status updates run there. A test should construct a subclass and assert that `stateLiveData.getValue()` is the same object as `viewState`.